The personal-travel screens (the online agreement content screen, the help tutorial, the user agreement list and the personal travel screen, among others) reach layouts, view ids and strings through an `AppResources` holder instead of the module's generated `R` class. That holder is used in two shapes, `AppResources.layout`/`id`/`string` in some files and `AppResources.LayoutRes`/`IdRes`/`StringRes` in others. This makes the code harder to read and keep consistent. Every resource reference in these activities should point straight at the module's standard `R` class, with screen behaviour unchanged.

In the agreement content activity, `onCreate` inflates `car_easy_agreement_content_activity` through `com.obvoto.careasy.personaltravel.AppResources.layout`. `initViews` looks up `progressWebView` and `linearLayout` through `AppResources.id`. `initActionBar` sets the custom view `action_bar_back_login` and finds `actionbar_title` and `btn_title_back` the same way. Nothing here needs the indirection. Some neighbouring activities, such as `PersonalTravelActivity`, use the other naming shape (`LayoutRes`, `IdRes`, `StringRes`), so a reader can't tell which form is meant. Pointing everything at `com.obvoto.careasy.personaltravel.R` removes that ambiguity and matches what Android tooling expects.

I'm switching each reference to the same resource name under `R.layout` or `R.id`. The resource names themselves stay the same, so the layouts and ids don't move. This file already spells the package out in full, so I'll keep that form rather than add an import, which keeps the edit small. `OnlineUserAgreementActivity` and `PersonalTravelActivity` import the class, so there I replace the import of `AppResources` with `R`. I'm leaving the control flow alone: `readBean` still runs before `initActionBar`, and the `finish()` path for an empty bean name stays as it is. Changing either is outside this task.

Other files in the module probably still use `AppResources`, so they need the same treatment. Once no callers remain, the holder class itself needs a look to decide whether it goes. I also need to confirm that every name used, such as `car_easy_pesron_travel_activity` and `help_tutorial`, exists in the generated `R` for this module and not only in a library module. A test should pin down that each affected activity still inflates its layout and finds non-null web view, loading view, title and back button. It should also check that the title text is still set from the bean, or from the string resource on the fixed-title screens.